On API 27 and newer, the clipper's frame strip can include a null entry when the retriever returns no frame for a video time. Callers then receive a list containing null bitmaps and can crash when they draw or use them. A time with no frame should simply be left out of the strip. Separately, the background prepare and release after a compose start should act on the composer that was actually started.

In dumpFrameData, the SDK 27+ branch calls getScaledFrameAtTime and uses the result with no null check. The older branch, which uses getFrameAtTime, already guards with `frame != null`. So on newer devices a missing frame probably ends up in the list handed to the listener. I'll mirror the guard in the newer branch. When the frame is null, I log a warning through LogFacade and `continue` to the next time, so the strip gets shorter rather than carrying a hole. I'm not substituting a placeholder bitmap, because callers would then have to tell it apart from a real frame.

In the start path, the Runnable handed to Jarvis's executor reads the `composer` field when it runs, not when it is queued. If that field is reassigned before the task executes, the task would prepare and release a different composer. Capturing the started instance in a final local fixes this. For testing, the Robolectric case should register a scaled frame at only one of two timestamps. It should then assert that the strip has exactly one entry and that the entry is non-null.